In the distribution scope tag list, tapping a tag selects the whole tag and shows it in the blue "name(count)" form, but tapping the same tag again does not reliably deselect it. Each cell can also react to a tap based on what some earlier tag did rather than what it shows now. A tap should select a tag that is not wholly chosen and deselect one that is, so users can undo a whole-tag choice.

When a cell is bound, the adapter resets its text, grey background and text colour. It then checks selectBeanMap, and if the tag's entry is full (its size equals getItemCount()) or empty, it paints the blue "name(count)" look. The click listener decides what to do by flipping holder.isSelectedAll, but bind never sets that flag. It only changes on a click. So the flag is whatever that holder last had. That is false for a fresh holder and possibly stale for a recycled one. After the first tap, the cell is probably rebound, perhaps onto another holder, and the flag no longer matches the blue state on screen. The second tap then selects again instead of deselecting.

I will make bind the source of truth. It sets isSelectedAll to false along with the other resets, then sets it to true in the same full-or-empty branch that paints the cell blue. The flag then always matches what the user sees. I could move the flag onto the bean, or recompute it from the map inside onClick. But bind already works out exactly this condition, so setting it there is the smallest change. A partly chosen tag stays false, so a tap selects the whole tag. An empty entry counts as whole, so a tap deselects it. The onClick comment, which still says the flag starts false per holder, needs rewording. A test should load one page of tags, tap the first tag twice, and check that its label goes to "区0(3)" and then back to "区0".